The sprite-interaction code in GameCanvas is cluttered with redundant `(byte)` casts on reads of `spriteData`, `activeEntities` and `playerSprites`. They appear in moveSprites, startAction, triggerFall, applyEffect, releaseEntity, checkEntityCollision, classifySideHit and collectItem. Nested inside index expressions, they make already dense conditions hard to read and review. I want these methods to read cleanly, with no change in game behaviour: same comparisons, same indices, same values stored and passed on. This fits the wider cleanup under way in the related canvas classes.

Today nearly every read of a sprite field in this part of GameCanvas goes through a `(byte)` cast. That covers field 1 used as a link index, field 2 compared against type codes like 3, 6, 24, 26, 27 and 35, and field 3 masked with 16 or 2. The pattern also appears when the linked entry's index is rebuilt with `<< 3` inside another `spriteData` subscript. In applyEffect and releaseEntity the same cast expression is repeated across several conditions. The same happens with `(byte) activeEntities[rowCount] == -1` and with `(byte) playerSprites[loopIndex]` passed to computeHitType and computeHitTypeQuick.

These casts only do anything if the array elements are wider than a byte. In the related MainCanvas, the level-start loop writes `spriteData[i * 8 + 3] &= ~8` directly. `spriteData` is probably a `byte[]`, and `activeEntities` and `playerSprites` are probably byte arrays too. If so, every `(byte)` on a read is an identity conversion: the value is already a signed byte, and Java still widens it to int for `==`, `+`, `&` and `<<` exactly as before. Before removing anything I still need to check the declarations. If any of these arrays were `short[]` or `int[]`, a cast would be truncating real data, and dropping it would change behaviour.

I prefer deleting the casts outright over the other tidy-ups the code suggests. One alternative is caching `spriteData[(myIndex << 3) + 1]` in a local. Another is pulling a helper for "type of linked entry". Both would make applyEffect and releaseEntity shorter, but they restructure the logic and mix a readability pass with refactoring. Keeping every expression in place, minus the cast, makes the change mechanical and easy to verify. Deeper restructuring can come later.

The edge cases to check are sign-related, and they come out the same. Field 1 in releaseEntity is tested with `> -1`. With a byte element, the widened value is negative exactly when the cast value was, so the guard behaves identically. The bit tests `(… & 16) == 0` and `(… & 2) == 0` see the same sign-extended int. Subscripts built as `spriteData[...] << 3` produce the same index, including the same out-of-range behaviour for a negative link. The assignments into `linkedSprites`, `chainSprite`, `chainIndex` and `activeEntities[rowCount]` no longer carry a cast. If any of those targets is a byte and the source is somehow wider, the compiler will reject the narrowing, so the build itself confirms the types. The same holds for the computeHitType arguments: `(byte) 30`, `(byte) 40` and `(byte) 1` stay cast because they are int literals, but the array reads are passed bare.

Nothing else in this file needs to move. The comments describing fields 0, 1, 3, 5 and 7 stay accurate, because the logic they describe is unchanged. The note in collectItem that `coinCount` wraps above 127 remains true. The matching cleanups in the MainCanvas classes are independent and do not depend on this one.

Testing should pin down behaviour rather than syntax. A small harness could fill `spriteData` with entries whose link field points at type 24, 26 and 27 neighbours. It would then check that applyEffect and releaseEntity set field 0 to 12 and then 0 across a run of consecutive type-24 entries. Field 5 should step by 8 between 0 and -64, and for type 27, bit 4 of field 3 should be set once and field 0 should end as 1. It should also check that classifySideHit and collectItem return the same codes as before for each type value. For moveSprites, triggerFall and checkEntityCollision, a play-through that exercises returning entities, chain falls and collisions is probably the practical check.